The MotionListener callbacks are wired backwards. The first point of a stroke arrives as onEnd and the last point as onStart. This happens in live drawing and in path replay alike, so every listener has to treat the names in reverse. Names and call sites should agree, with onStart for the first point and onEnd for the last, and behavior should stay unchanged.

In drawPointsOf, index 0 calls listener.onEnd and lastIndex calls onStart. The comment even notes that a single-point path gets only onEnd. BrushStrokeController makes the same swap for Down and Up. The implementations follow suit. ColoredBrushStroke's onEnd resets lastPoint and leftover, and its onStart stamps and draws the layer. BrushStroke's onEnd records startPoint, and its onStart draws the dab. Nothing is broken in behavior. The names are simply inverted in every place, so fixing only the callers would break the renderers.

I'll make one consistent rename. Callers will send the first point to onStart and the last to onEnd. Each implementation's method bodies swap names, and ColoredBrushStroke's onUpdate fallback will call onStart. I'll also fix the comments. Because index 0 is matched before lastIndex, a single-point path now gets only onStart and no onEnd. That is worth a closer look, since it may leave ColoredBrushStroke without the final stamp. A test should check that a replayed path and the live Down/Move/Up sequence give the same call order.